The web screen's back action types the bottom sheet state with the unclear name d2_2. That hides what the object is and makes the collapse path hard to follow. It should name the sheet state as Material 3's SheetState, consistent with the other sheet actions in the package.

BackNavigationAction, in the branch that handles back while the sheet is involved, first starts NavigatorEffect in the navigator's own scope. It then launches SheetCollapseEffect in the captured scope, casting this.third to d2_2. The companion files that use the same object (SheetExpandAction, ChainedAction, SheetCloseAction, WebScreenSheetContent and the expand continuation) are moving from d2_2 and e2_2 to androidx.compose.material3.SheetState and SheetValue. This class has to follow, or the cast no longer matches the object those callers construct and pass in.

The change here is narrow: swap the import and the cast type, and leave the launch order and arguments alone. SheetCollapseEffect's parameter type probably needs checking to confirm it now takes SheetState. Whatever builds this action with the sheet state in the third slot also needs a look. A test should confirm that back still runs the navigator effect and then collapses the sheet, with no ClassCastException.